When a table's data migration fails, the failure is silently dropped. The error message is computed, including the friendlier MS Access hint, and then discarded. Failed tables should be reported in the error log with the destination table name and the reason, so users can see which tables did not migrate and why.

The loop waits on each LoadTableData worker in the order the workers were added. When a worker fails, the code builds msg. For the MSACCESS plugin, if msg contains "Could not find file", it swaps msg for the ODBC_SOURCE_NOT_CONFIGURED_CORRECTLY resource text. After that msg goes nowhere. The comment above the loop even says a failed table is not counted and not logged. The fix is to write msg out right after that substitution, so the MS Access hint is what gets logged. I'll use m_logService.writeErrorLog and prefix the message with FAILED_TO_MIGRATE_DATA_FOR and work.getDestinationTableName(). The destination name is what the user migrated into, so that is the one to show.

I'll pass 2, 2, Logging.SCHEMA_OBJ_NONE and 0, since the failure is not tied to a particular schema object. That argument pattern probably matches other writeErrorLog calls, but it still needs a look. The FAILED_TO_MIGRATE_DATA_FOR resource key needs checking too, to confirm it exists. I'll update the comment to say failures are now logged. Failed tables are still not counted. A test should make one worker fail and check for exactly one error log entry containing the destination name and msg. A second test should check that an MS Access "Could not find file" failure logs the configuration hint instead of the raw text.